In RepositoryConnection, the static helpers isValidDescriptor and getConnectionInfo each declare a pingOkay flag, set it to false, then overwrite it straight away with the ping result. That is needless noise. Please simplify both so they use the ping result directly, with no change in behaviour.

Both static helpers build a throwaway RepositoryConnection from the descriptor and call pingRepository on it. Each first sets a local pingOkay to false, then assigns the ping result to it, then reads it once. The false value is never read, so the flag adds nothing. I can return the ping result directly in isValidDescriptor. In getConnectionInfo I can test it inline in the if, which returns the descriptor on success and getConnectErrorMessage otherwise. pingRepository is still called exactly once per helper, and the error message is still read from the same connection after the ping, so any state the ping leaves for getConnectErrorMessage still applies.

This is a cleanup that goes with other tidy-ups nearby, such as renaming tobyteArray to toByteArray in the descriptor. It changes no behaviour. A test should check that isValidDescriptor returns the ping outcome. It should also check that getConnectionInfo returns the same descriptor instance when the ping succeeds, and the connection's error message when it fails.